The second Pangle reward-video adapter still points at the old SDK manager and the old string-decoding helper, even though the rest of the ad adapters have moved to the current ones. When a reward video shows, it also reads the platform from, and records container info on, the ad info object rather than the event reporter. It should match the other adapters so that it builds and its show events are reported consistently.

Right now RewardVideoAdapter2 imports SdkManager and StringDecoder. getAdSource goes through StringDecoder.decryptString. In the onAdShow callback it builds the extras map with DexLoader.reflectActivityMap, using SdkManager's context and adInfo.getPlatform(), and then calls adInfo.collectInfo(extras). The sibling adapters FeedAdAdapter and PangleFeedAdPresenter are moving to StringFogUtil in app.build2 and AdSdkManager in app.norrara, and RewardVideoAdapter collects container info through the reporter. This adapter is the one left behind. It probably won't compile once the old helpers go away, and its show data would land on a different object from everyone else's.

I'll swap the two imports, call StringFogUtil.decryptString with the same empty byte arrays, and take the context from AdSdkManager.getInstance().getContext(). In onAdShow I'll use reporter.getPlatform() and reporter.collectInfo(extras), following how RewardVideoAdapter uses its reporter. I still need to confirm that a reporter field is reachable here, probably through PangleFullScreenAd, and that it is set up before any show callback fires. The show-count increment and the listener forwarding stay as they are. A test should check that onAdShow passes the reporter's platform to reflectActivityMap and records the extras on the reporter.